In the code detail screen, the colour picker row's spacing gets wider each time the panel or card is tapped to pick a foreground or background colour. The swatches should keep the same spacing however many times the picker is opened, so the row stays tidy and usable.

Each time the picker opens for the foreground (from the panel) or the background (from the card), the code swaps the adapter's colours between foreground_code_colors and background_code_colors. It then sets up binding.recycler. That setup calls addItemDecoration(ColorItemDecoration(activity)) every time. RecyclerView keeps a list of decorations, so each call stacks another one. Their offsets add up and the spacing grows with every open. The other setup calls, setHasFixedSize and assigning a new LinearLayoutManager, replace earlier values, so repeating them is harmless. Only the decoration piles up.

I'll add the decoration once in onCreate, right after setContentView, and take it out of the picker routine. I could guard it with an itemDecorationCount check or remove it before re-adding. Attaching it when the view is created is simpler, and it matches that the decoration doesn't depend on which palette is shown. The test should open the picker, choose colours, and assert that recycler.itemDecorationCount is 1.